The NIP-19 reference helpers live in an object whose name says nothing about what it does. The same object also carries an unrelated account-row composable. The helpers should sit under a name that describes NIP-19 references in note text, and the UI piece should live with the other composables. Callers like the profile screen then read clearly.

CursorUtils holds stripUriPrefix, decodeEntity, decodeEventEntity, encodeWithRelays and getMetadata, which are all NIP-19 parsing helpers. It also holds ContentItemTile, a Compose wrapper around EntryContent, so a plain utility object ends up depending on Compose and UI types. I am renaming the object to NostrReferences and keeping the helper signatures unchanged. ContentItemTile moves out to components.Composables, next to ContentItemView, and its imports go with it. Adding an alias or a second object would leave the misleading name in place, so a clean rename is the better choice.

Every caller has to follow. That means ProfileViewModel.setPubkey, ProfileUpdateLambda, QuoteIds, PostViewModel, NostrContentParser, ItemRowContent and ContentRenderer, and probably a few others I still need to grep for. The behaviour must not change. A test should pin getMetadata returning a ProfileEntity for an npub or nprofile and null otherwise. It should also pin stripUriPrefix removing "nostr:" and "@", and the tile still rendering from its new home.